Across the goods, cart and order fragments and their listeners, many parameters and locals have vague or misleading names such as arg0–arg3, paramView, s, b, inf, intent2, isAnim and merchant_Url. That makes the code harder to read and maintain. Rename them to say what they hold, and keep behaviour, log text and action strings exactly as they are.

In GoodsListFragment, `loadGoods(boolean isAnim)` does not animate anything. The flag only decides whether `loadingLayout` is VISIBLE or GONE, so the name misleads anyone calling it. I'll rename it `showLoading` and update the javadoc `@param` to match. In `registerGoodsReceiver` the IntentFilter is called `inf`, which reads like "info" or "infinity". `filter` is clearer. The two action strings "Dummy_refreshGoods" and "Dummy_AddGoods" must stay byte-for-byte the same, because the broadcasters probably send them by literal value.

The same cleanup goes across the sibling classes. `onItemClick`'s arg0–arg3 become parent/view/position/id. `paramView` in `bindViews` becomes `view`. `s` in `onResponse` becomes `response`, and `b`, `intent2` and `login` get names that fit. I'll only rename locals and parameters, so callers aren't affected. Log messages such as "----merchant_Url---->" stay the same so log searches still match. A test can't pin down much here. The check that matters is that the project compiles and that broadcasts and loading visibility behave as before.